The repository provider's accessor names no longer match what they return. Callers reach the buddy/follow data through getSettingsRepository, and other accessors are mislabelled in the same way. That makes call sites misleading and easy to misuse. Every accessor should be named for what it actually returns.

In SessionRepository, the profile-loading path asks provider.getSettingsRepository() for isBlocked and isFollowing. It uses those answers to set the expanded and highlighted flags. After a contact loads, it calls cacheFlag on that same repository. Those are buddy-relationship operations, not settings ones. A test elsewhere already types the result of getSettingsRepository as BuddyRepository, which confirms the name is simply wrong. Leaving it means every reader has to learn that "settings" means buddies.

I'm renaming the provider accessor to getBuddyRepository rather than adding an alias. Keeping both names would let the misleading one live on. The rename has to reach every caller across the view models, presenters, SyncRepository, DataRepository2, MemberListSource and the follow-sync test. Other mislabelled accessors get fixed in the same pass, for example getMessageRepository becoming getSessionRepository and getPushRepository becoming getUserSettings. Behaviour here stays identical: same object, same blocked/following/cacheFlag calls. The existing follow-sync test, pointed at the new accessor, should keep passing, though it exercises queryFollowState rather than the blocked/following/cacheFlag calls.